In the live-end prop list, rows are recycled. When a user lookup returns late, it can paint another user's special status or name styling onto a row that has since been bound to someone else. Stale results should never overwrite a reused row, so each row shows only its own user's status.

Today checkUserStatus looks up userId in UserRepository's cache. On a hit it returns at once, based on status == 1. When the lookup goes async, the listener holds the status and name views and applies the result in onResult with no check. The adapter reuses those views while scrolling, so a slow callback can land on a row that now shows a different user. That is the classic recycled-view race. The fix I'm going with is to stamp userId into the views' tag when binding. The listener records that tag when it is created and compares it again in onResult, returning early if the tag has changed. I read the tag from name and fall back to status, because either may be null.

Stamping the tag before the cache lookup matters. A cache hit on a later bind must still invalidate any callback still in flight for the earlier user. If both views are null, both tags are null, so the update goes ahead. That is harmless, since there is nothing to paint. RoomRelayListAdapter and its StatusLoadCallback have the same race, so they get the same guard. A test should bind a row to user A and then rebind it to user B before A's result arrives, and assert that A's result does not change the row.